The view holder that wraps data-binding layouts refers to library members through one-letter names (`a`, `j`, `b`) whose meaning is unclear. The mapper and the generated binding classes are moving to descriptive names such as `getDataBinder`, `mapBindings`, `executeBindings` and `requestRebind`. This holder should use the same descriptive names so it still builds, reads clearly, and keeps its current lookup behaviour.

Today the constructor reads two statics, `DataBindingUtil.a` and `ViewDataBinding.j`, only to force the data binding classes to initialise. It then checks for a binding already stored under `R.id.dataBinding`. If there is none, it requires a String tag and asks the mapper for a layout id, throwing when the id is 0. Finally it calls `mapper.b(view, layoutId)`. Elsewhere `b` on `DataBinderMapperImpl` becomes `getDataBinder(View, int)`, and `c` becomes the `View[]` overload of the same name. Once that happens, the call here no longer resolves, so this file has to follow the rename.

I'll point the two statics at `sMapper` and `USE_CHOREOGRAPHER` and call `getDataBinder` with the single-`View` overload. Keeping aliases for the old letters would leave two sets of names to maintain, so I'll rename outright. Nothing else should change: the tag check, the 0 check and both exception messages stay as they are, and so does the failure on a null result. A test should pin down four cases: an already-bound view returns its stored binding, a non-String tag throws, an unknown tag throws with the tag in the message, and a known tag yields a binding.